The restart lambda that re-invokes a screen composable on recomposition is written against types and helpers with unclear names rather than the Compose, Wear Material 3 and Kotlin APIs the project builds on. It also points at the wrong composable. It calls ScreensKt.SettingsRow, although its captured arguments belong to the text field composable. It should re-invoke ScreensKt.TextField, and its fields and constructor should use the real Compose types. Otherwise the class is hard to read, may not build against the actual libraries, and a recomposition could restart the wrong UI element.

Today SettingsContentLambda stores fifteen values and, in invoke, casts the first argument to a type named i1.u_2. It passes changed | 1 through i1.b_2.q, calls ScreensKt.SettingsRow with every captured field in order plus the composer and flags, and returns Unit.a. Several field types have unclear names: u1.q_2, k2_2, z1.i_2 and a3_2. The doc comment also says the class calls SettingsRow. Nothing here says what these types really are, so the class cannot be checked against the function it is meant to restart.

The cause is that the class was never tied to its real dependencies. From the shape of the call I read them this way. The first argument to invoke is the Compose Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags. The unit value is Unit.INSTANCE. The captured types are Modifier, SoftwareKeyboardController, FocusManager and Wear's SurfaceTransformation. A keyboard controller and a focus manager among the parameters point to a text input composable, not a settings row. So the target should be ScreensKt.TextField, and the class comment needs updating to match. Similar cleanup appears elsewhere in the project, where SwitchButtonContent now reads its color from a named wearui.Units constant.

One option is to keep the opaque types and only retarget the call. That would leave the class unreadable and would still depend on whatever those names resolve to. I would rather import the real Compose and Wear types and use them for the fields and the constructor. The compiler can then check that the argument list matches TextField's signature. I keep the existing field names, such as leadingIcon and trailingIcon, even though they now hold a keyboard controller and a focus manager. The names are misleading and worth renaming separately, but renaming them is not needed for the call to be correct.

The edge cases sit in the flag handling and in argument order. Bit 1 must still be forced on in the stored changed value before updateChangedFlags runs, and defaultFlags must pass through untouched. Both stay as they are. The comment's rule that fields keep the callee's parameter order matters here. Where TextField has adjacent parameters of the same type, such as the two Strings or the four booleans, the compiler will not catch a swap. I need to confirm that order against the TextField declaration. I also still need to check that whoever constructs this lambda passes values of the new types, which probably means the composable's own restart-scope code.

A test should invoke the lambda with a Composer and some changed value. It should assert that TextField, not SettingsRow, receives the captured arguments in order, with flags equal to updateChangedFlags(changed | 1) and the original defaultFlags. It should also confirm that invoke returns Unit.INSTANCE.